In the wheel editor's batch-import dialog, the option text is parsed separately in three places: the "识别到 N 个选项" count, the enabled state of the 导入 button, and the import itself. The button uses a different test for empty entries than the other two. All three should agree on what the text contains, so the count, the button and the imported items cannot drift apart.

Today, while showBatchEditor is true, the dialog splits batchText on the regex [|,，、\n] three times. The count text trims each piece and drops empty ones. The 导入 button's enabled check counts pieces with isNotBlank on the untrimmed split and requires the result to be in 2..24. The onClick splits, trims and filters again before mapping to WheelItem.of. The button and the count probably agree now, since blank and "empty after trim" should mean the same thing here. But nothing ties them together. Anyone who changes the separators or the filtering in one place has to remember the other two, or the dialog could show a count that the button or the import disagrees with.

I'll compute one trimmed, non-empty list, batchLabels, at the top of the showBatchEditor block. The count text, the 2..24 check and the import will all use it. Putting it there instead of in a remember keeps it recomputed whenever batchText changes, without extra state. It also parses once per recomposition instead of twice. The behaviour should stay the same: the same separators, the same 2..24 limit, and the import still replaces every item. A test should type text with stray separators and whitespace-only entries. It should then check that the displayed count, the button's enabled state at 1, 2, 24 and 25 options, and the imported labels all match.